When loading the business-unit list fails, the error or network view appears for a moment and then disappears. The screen falls back to the empty content view, which leaves no message and no way to retry. A failed load should keep its error view and retry action on screen until the user taps it.

Right now, when the load fails, onFailed shows the network view and binds a retry listener. When the server returns a non-success response, onSucceed shows the system view with the response message. In both cases onFinish runs afterwards and calls showContentView unconditionally, so the error view is immediately replaced. The same pattern shows up across several fragments that share NoHttpUtils.OnResponseListener. Each fragment should get the same treatment.

I'll keep a boolean in the anonymous listener. It is set wherever an error view is shown, and onFinish checks it. onFinish only restores the content view when no error happened, then resets the flag so the next request, such as a retry, starts clean. I'd rather not move showContentView into the success branch, because onFinish is the one place that runs for every request. Keeping the flag per listener leaves the existing flow alone. A test should check three things: after a failed or non-success response the error view stays visible, after a success the content view shows, and a successful retry after a failure returns to content.